The Sign method in the SIM key interface classes uses terse local names that make its output hard to follow. The returned signature is held in `bs`, and the SM2 branch holds its r and s components in `br` and `bs1`. `bs1` is easy to confuse with `bs`. Anyone reading or reviewing the SM2 DER-encoding path has to trace each array to see which is which. The method should read clearly, with names that say what each buffer holds. Behaviour must stay exactly as it is, and both interface classes should match.

Sign keeps its result in `bs` and returns it. For RSA it copies `loutput[0]` bytes out of `output` into `bs`. For SM2 it takes the last `moduleLen` bytes of `pEccSign.r` into `br` and of `pEccSign.s` into `bs1`. It wraps each as an unsigned BigInteger inside a DERInteger, builds a DERSequence, and stores the DER encoding in `bs`. The problem is only how it reads. `bs` and `bs1` differ by one character but mean completely different things: the full signature versus the s component. `br` hides the fact that it is r.

I'm giving each buffer a name that says what it holds: `signature` for the returned value, `rBytes` and `sBytes` for the two components. I'm not restructuring anything. I could pull the SM2 encoding into a helper, since both classes share it, or change the `"RSA" == alg` reference comparisons, but either would change how the code runs. That belongs in a separate change. Here every statement keeps its order, offsets and lengths, so the chance of breaking the device path stays minimal.

zfSimKeyInterface has an almost identical Sign method with the same `bs`/`br`/`bs1` names, so I'm renaming it the same way to keep the two consistent. All of these are locals, so no caller anywhere needs to change. A test for this should pin down that both algorithms produce byte-identical output before and after. For RSA, the returned length must equal `loutput[0]`. For SM2, the result must still be a two-INTEGER DER sequence with r first and s second, because a swap between the two is the mistake a rename like this could slip in.